The work experience list adapter refers to its row layout, its tag layouts and every child view by raw integer resource IDs such as 2131493610 and 2131298665. These numbers are assigned when resources are compiled and can shift whenever a layout or ID is added or removed. The adapter would then silently find the wrong view, get null, or inflate the wrong layout. Nobody reading the code can tell which view each number means either. Every resource the adapter uses should be referenced by its symbolic name, so lookups stay correct across resource changes and the code reads clearly. The wallet, reward and recommend-people adapters need the same treatment.

The adapter inflates its row from a layout ID held in layoutResId. It passes the same number to the ArrayAdapter constructor. In getView it fetches six child views through ViewHolder.get and toggles two sections with findViewById. When work_id is empty it shows a placeholder. Otherwise it shows the filled-in section and builds rows of tag labels. It inflates a row-container layout and one label layout per tag, then calls setLeftText on a LabelViewJob inside each label. Every one of these resources is a bare literal: three layout IDs and nine view IDs.

These literals are the values the resource compiler happened to hand out. They are not stable. Adding, removing or renaming any resource can renumber them. Nothing in the Java code would fail to compile. At runtime the lookups would return null or the wrong widget, and the casts to TextView, LinearLayout or LabelViewJob would fail or quietly mis-bind. The literals also hide intent: 2131297742 says nothing, while text_no_result does.

I'll replace each literal with its R reference. Those are generated from the resource files, so they always track the current numbering. One alternative is a set of named int constants inside the adapter. That would improve readability, but it would still freeze today's numbers and break the same way later. The generated class is the single source of truth. The layout ID appears twice, in the field and in the super call. Both must name item_work_experience, so the adapter and getView keep inflating the same layout.

The mapping has to be exact. Some numbers also appear in the sibling adapters. 2131298665 and 2131298635 are bound there as well, so they must resolve to the same names in every file: jobName and sub_info_text. In the wallet and reward adapters, 2131297261 and 2131297174 map to loading_post_details and job_detail_loaded. I'll keep those consistent rather than invent per-file names. Several local variable names don't match the view they hold. For example, my_address_ll holds tags_layout and compant_txt reads from jobName. Why they were named that way is unclear. I'll leave the locals alone so behavior doesn't change.

The visibility logic, the comma normalization and the width-based tag wrapping keep their current form. Only the identifiers change. The LayoutParams arguments -1 and -2 next to the WorkExperienceAdapter lines I'm touching are also raw numbers. These are MATCH_PARENT and WRAP_CONTENT, not resource IDs, and the existing comment already explains them. I still need to confirm that item_work_experience, layout_tag_rows and item_work_tag_label declare the referenced IDs. That includes work_tag_label inside the label layout and both text_no_result and banner_row_layout in the row. I also need to check that R resolves from this package without a new import. Every other adapter in the project that still uses bare IDs should get the same conversion.

A test should inflate a row for an item with an empty work_id. It should assert that text_no_result is visible and banner_row_layout is gone. A second test should use a populated item whose title mixes full-width and ASCII commas. It should assert the reverse visibility, the company and the "start~end" text, and one label per tag carrying the right text. Running this after adding an unrelated resource would show that the lookups no longer depend on numbering.